The COR entry log calls in the Linux repository update-internal request processor pass the log level as a bare integer, 6. Other request processors log the same way. A reader cannot tell what level a bare number means without looking it up, and a typo in it goes unnoticed. The level passed to updateCOREntryLog should be named so it is self-describing. The level actually logged must not change.

In BTSQueueableRequestLinuxRepositoryUpdateInternalProcessor there are two calls to WAVECORManager.getInstance().updateCOREntryLog. One logs "Updating internal values for Linux repository ..." before the SQL update through ConnectionToSQLLinuxRepository. The other logs the success message after the add message is queued on BTSMasterService. Both pass the literal 6 as the level. The sibling add, delete and guest CKD processors do the same with 6 and, in one delete path, 3. I'm sweeping all of these over to the named levels in WAVEDebug: DEBUG_LVL_INFORMATION where 6 was used, and DEBUG_LVL_ERROR where 3 was used.

This only helps if DEBUG_LVL_INFORMATION really equals 6. I still need to check its value in WAVEDebug, because a mismatch would quietly change which entries show up under a given verbosity. I'm using the existing constants rather than adding local ones to this class. That way every processor shares one definition and doesn't grow its own copy.

This file needs one new import of com.DORTAFEN.WAVE.logging.WAVEDebug. Nothing else in the method changes: the message text, the order of the calls and the repoID handling all stay as they are. A test would run the update-internal processor against a mocked COR manager and check two things: both log calls arrive with the same level value as before, and the message strings are unchanged.